The null checks in FelixErrorKt.toFelixError and many other classes call an unclear `Intrinsics.g` from the unclear `s.g0.d` package. They should use the standard Kotlin runtime null check, so the intent is readable and the code builds against the normal Kotlin standard library.

Today `toFelixError` starts by calling `Intrinsics.g(throwable, "$this$toFelixError")` from `s.g0.d`. The name says nothing about what it does. Probably it is the parameter null check, but anyone reading the code has to guess. The same pattern repeats across many request classes, mappers, data source factories and view helpers. All of them pass the parameter and a name string for it, such as "email", "list" or "cursor". I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and import it from `kotlin.jvm.internal`.

I could swap in `Objects.requireNonNull` or keep a local shim class. But the Kotlin runtime check keeps the parameter name in its failure, and it matches what the rest of the Kotlin-facing code expects. Every file that imports `s.g0.d.Intrinsics` has to change together, so I still need to search the project for leftover uses. A test should pin down two things. First, a null throwable passed to `toFelixError` fails and the failure names "$this$toFelixError". Second, the non-null mapping keeps working: other throwables become UNKNOWN with themselves as cause, and a NetworkException keeps only its inner cause.